The quiz screen test opens the quiz for a completed order using that order's feed id. The quiz belongs to the order itself, so the test should open it by the order's own id. Otherwise it may load the wrong quiz, or pass only by coincidence.

Right now QuizScreenTest builds QuizFragment with arguments reinitVM and feed_id. It fills feed_id with order.feed.id, then waits for StepQuizWelcomeFragment to show its content. The sibling QuizTest is switching every quiz(...) call from order.feed.id to order.orderId. So this screen test is the last place that still hands the feed's id to the quiz. If the stub server keys quizzes by order id, the screen could only reach the welcome step when the two ids happen to match. That match would be an accident of the stub, not the behaviour we want to check.

I'll pass order.orderId and keep the argument key "feed_id". The fragment probably reads it under that name. Renaming the key would mean touching the fragment and its view model, so I should check how the id is read there before changing anything else. The test still moves the order to DONE first, so the quiz is open. It should pin down that the welcome content becomes visible for that order's quiz.